The settings screen's logout still points at the old room manager under the module package. The room manager now lives in the room control package under a new name. Logout must keep leaving the user's current voice room, and the screen needs to compile against the relocated manager.

In SetActivity's logout path, after the Facebook logout, the code checks RoomManager.getInstance() for null and calls leaveRoom() on it, then clears SharedPrefUtils. The import still points at com.calvira.salam.module.room.control.RoomManager. The manager now lives in com.calvira.salam.room.control as SalamRoomManager, and other screens are moving to it too, such as the room theme activity. So this stale reference is the only thing to fix here. I update the import and both calls in the null-guarded block. The guard and the order stay as they are: leave the room before the prefs wipe, then write the flag that should survive the wipe. I'm not adding a shim or alias for the old class, because callers are being moved to the new name directly.

I still need to check that SalamRoomManager keeps a static getInstance() that can return null and an instance leaveRoom(). Probably both exist, but I should confirm before relying on the guard. A test should check that logging out while in a room calls leaveRoom before the prefs are cleared. It should also check that logging out with no manager instance does nothing and does not crash.